In the emoji grid adapter, each time an item's share animation ends, a header refresh is scheduled one second later. Rapid or repeated animations stack up several pending refreshes, and a refresh can still fire after the header has already been rebound. This means redundant or stale header updates. I want at most one delayed header refresh pending at any time, always run on the main thread, and dropped when the header rebinds.

Right now `onAnimationEnd` in `mAnimationListener` builds a fresh `new Handler()` and posts an anonymous Runnable that calls `notifyHeaderView()` after 1000 ms. Each animation end makes its own handler and its own runnable, so there is nothing to cancel them by. Several animations finishing close together queue several header refreshes. The no-arg Handler also binds to whatever looper the calling thread has. That is probably main here, but nothing enforces it. Separately, `onBindViewHolder` for `ITEM_VIEW_TYPE_HEADER` already calls `notifyHeaderView()` directly, and a delayed refresh queued earlier would still fire afterwards for no reason.

My plan is one adapter-level Handler created with `Looper.getMainLooper()` and one reusable Runnable field that calls `notifyHeaderView()`. Because the runnable is a single instance, `removeCallbacks` can find it. In `onAnimationEnd` I remove any pending instance and then post it with the same 1000 ms delay, so bursts collapse into a single refresh that runs a second after the last animation. In the header bind path I cancel the pending runnable before the immediate `notifyHeaderView()`, since the bind already brings the header up to date. I'm not adding teardown on detach; whether that is needed still needs a look. A test should check that two animation ends inside the window produce exactly one header refresh. It should also check that a header bind inside the window means no later delayed refresh fires.